Tests that need to open a stage that already counts as cleared, so no enemies come and saving is allowed, have to poke the app's rmsData by hand before opening it. The harness should let a test open a stage either cleared or uncleared.

Today openStage(chapter, stage) resets round to 0, calls newRMS for the chapter, sets the screen to a new unnamed.Game for the stage and waits for it. Whether the stage counts as cleared depends on rmsData[stage], so StageJobTest writes rmsData[7] = 1 itself before opening stage 7. The upcoming save test needs the same setup, because the pause menu refuses to save until every enemy is cleared. I am adding an overload that takes a cleared flag and writes rmsData[stage] right after newRMS and before the Game is built. I write 0 as well as 1, so an earlier test cannot leave the entry set. The two-argument form delegates with false.

Writing the byte before newRMS would probably be undone, because newRMS presumably rebuilds that state for the chapter; I still need to check that. StageJobTest then calls openStage(0, 7, true). The tests should pin down two things: a cleared stage lets the save slots open, and an uncleared one shows the must-clear dialog.